Tapping a menu group on the home screen still opens its action through the older launcher, while the rest of the app now opens actions through one shared dispatcher. Home-screen taps should go the same way so every entry point opens actions identically.

Today `ListItemClickListener` handles a group tap in three ways. A group with more than one item builds `ItemOptions(true, group, null)` and opens its first item with those options. A group with exactly one item opens that item with null options. An empty group does nothing. Both opening paths call `ActionLauncher.launch`. `ChoiceClickListener`, `ItemDetailClickListener`, `ItemClickListener`, `ActionTask` and the Cordova plugin all move to `ActionDispatcher.dispatch(context, item, options)`. If this listener stays on the old call, the menu could behave differently from every other entry point. The old launcher can probably be retired afterwards, but I still need to check for any remaining callers.

I am only swapping the call and keeping the same arguments. The branching and the `ItemOptions` contents stay exactly as they are. I could also tidy the repeated `main.getAppData(activity).groups.get(position)` casts, but that is unrelated, so I leave it alone.

A test should pin down three cases:
- A multi-item group dispatches item 0 with `fromMenu` true and the group attached.
- A single-item group dispatches its item with null options.
- An empty group dispatches nothing.